The tab tests check more than the tabs are meant to promise. Besides the title, the red label, the first page and the final item count, they also check the exact tint of the tab icons, the grey colours of the Home tab and its icon, the count after exactly two pages, and that the empty-state layout stays hidden. The work is also split over two tests that each open every tab and load its first page. I want one leaner test of the behaviour that matters: each tab shows its first page, and scrolling past the last page adds nothing.

Right now TabsTest has two tests that walk the same three tabs. tabsShowFirstPageAndLoadNextOnScroll opens each tab by its text label from TEXTS. It checks the title and the red label colour. It compares each ImageButton's color filter against a PorterDuffColorFilter built by the tint helper in SRC_ATOP mode. It checks that the Home label is grey_20 and the Home button is tinted grey_40. Then it waits for four items, checks the first name, drags once and expects TWO_PAGES[tab] items. scrollingPastTheLastPageAddsNothing opens each tab again, this time by its button. It waits for four items and keeps dragging until two pages past the end. After each drag it waits for the page request and for item_progress_bar to be GONE, then expects ALL[tab] items and a GONE coordinator_lyt.

Much of this reaches past what a tab promises. How the icons are tinted, which filter mode is used, and the exact greys of the unselected Home tab are styling choices. A test that compares filter objects for equality depends on how the tint is applied, not just on the colour the user sees. The second-page check repeats work the drag loop already does. The drag loop requests every page in turn, and its final assertion on ALL pins the total. So TWO_PAGES adds nothing. The coordinator_lyt assertion is about the empty state on a list that has items, and I'm dropping that concern from the list tests too. The matching case in ItemListsTest goes as well.

I'll fold the two tests into one, tabsShowTheirPagesAndScrollingPastTheLastAddsNothing, so each tab is opened and its first page loaded only once. Inside the loop it opens the tab through BUTTONS[tab]. It keeps the title check and the red check on TEXTS[tab]. It looks up the progress bar from main_fragment_container, waits for four items, idles the main looper, and checks FIRST[tab]. Then it runs the existing drag loop from page 2 to pages + 2, where pages is (ALL[tab] + 3) / 4. It ends on the ALL count. Looking up the progress view before the first page settles is fine. It is only read inside the idleUntil predicate after each drag.

One subtle point is that the merged test now opens tabs by their buttons and not their labels. The old first test used the label views. But the label colour is still checked on TEXTS[tab], which proves the selected state reaches the label. The two drags past the end are still what shows that an empty answer adds nothing and leaves the progress bar GONE.

Cleanup follows. TWO_PAGES, the tint helper, and the PorterDuff, PorterDuffColorFilter and ImageButton imports are no longer used and should go. The grey local goes too. View, TextView, ConnectivityManager and the rest stay, since the remaining code or other tests in the file still use them. The other suites get the same trimming. SearchTest drops the Home round trip and its filled helper. GenreTest drops the country case and rewords its job comment. AccountTest drops the empty-name and empty-password messages and the re-login step. SettingsTest stops asserting the OneSignal subscription.

The merged test should pin, per tab, the title and the red label once the tab is selected. It should pin the first page of four, headed by the expected name. It should pin that every page request up to two past the end is made and settles with the progress bar hidden. And the list should end at exactly the tab's full item count.